The DareAcademy serializer is written against short, unclear names: the class extends Vd.C_2, builds its descriptor with Vd.b0_2 and m(...), and encodes and decodes through single-letter calls like w, l, o and x. Nobody can tell from reading it which method writes an int, which one ends the structure, or what is thrown on an unknown element. I want it to read as an ordinary kotlinx.serialization serializer, with the library's real types and method names. It must keep the same serial name, element names, order, required flags and wire behaviour, so existing JSON still decodes exactly as before.

Right now DareAcademySerializer implements Vd.C_2<DareAcademy>. It exposes a descriptor built from Vd.b0_2 with three elements, "id", "image_url" and "link", all added with the flag false. It overrides a() to return that descriptor, b() to return the child serializers Vd.J_2.a, Vd.n0_2.a and Vd.n0_2.a, and d() to return Vd.Z_2.b. c() writes the three fields, and e() reads them in a loop, sets a bit per element in seen, throws Rd.n_2(index) on anything unexpected and finally calls DareAcademy(seen, id, imageUrl, link). The logic is fine. The problem is that none of these names say what they do, so I have to infer each call from its position and arguments.

The contract this object plays is that of kotlinx.serialization's GeneratedSerializer. Matched by shape, a() is the descriptor getter, b() is childSerializers, d() is typeParametersSerializers, c() is serialize and e() is deserialize. Vd.b0_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. J_2 and n0_2 line up with IntSerializer and StringSerializer, because id is an Int and the other two fields are Strings. Z_2.b is the empty serializer array. I plan to implement GeneratedSerializer directly and make descriptor an override val of type SerialDescriptor. That removes the separate a() getter. I am not adding a wrapper that maps the old names onto the new ones, because a wrapper would keep the unclear layer alive and would not improve readability at all.

The encoder calls need care because the argument order differs. The int write is currently m(0, value.id, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. The string writes w(descriptor, 1, value.imageUrl) already put the descriptor first. The mapping is beginStructure for a(descriptor) on the encoder, m(descriptor) on the decoder, endStructure for x, decodeElementIndex for w on the input, decodeIntElement for o, decodeStringElement for l, and UnknownFieldException for Rd.n_2. Some of these pieces live in kotlinx.serialization.internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and related warnings. I will use the same import header here as in the Category, User and Response serializers, even where some imports go unused, so the files stay uniform.

The behaviour has to stay the same. The serial name must remain "com.torvitor.android.data.source.newtwork.response.DareAcademy", misspelling included, along with the three element names and their false flags. The bits 0x1, 0x2 and 0x4 must still match indices 0 to 2, and the mask must still be passed first to the DareAcademy constructor. Index -1 still ends the loop. The required-field check probably still happens inside that constructor from the mask, and I should look at it to confirm it is unaffected. The comments in deserialize stay accurate as they are.

The same translation is needed in the sibling serializers, including Category, User and Response, which use the same Vd/Rd/Td names. Category's doc comment still refers to b(), c() and e() and will need rewording later. UserSerializer is typed against Any, so its deserialize return type needs a look. Any code that calls .a() or reads descriptor as Vd.b0_2 also has to switch to the new names.

A test should round-trip a DareAcademy through Json and check that the emitted keys are exactly id, image_url and link, in that order. It should decode a payload that lacks link and expect the missing-field failure from the mask, and feed an unexpected index and expect UnknownFieldException. It should also assert that descriptor.serialName and the elements' optional flags are unchanged.